The mapper that turns our-services API responses into purchase models is called QuaneNor. The name says nothing about its job, so readers of the repository and the DI wiring can't tell what it does. It should get a descriptive name that states its purpose, with no change in behaviour.

Today DaggerAppComponent builds OurServicesRepositoryImpl by passing the remote data source from its provider, a fresh `new QuaneNor()` and networkErrorMapper(). The repository stores the mapper as `quaneNor` and uses `quaneNor::map` on both result chains before `mapError`. The class builds Services, ServiceItem and SuccessData models, and it falls back to a fixed main color on null or unparseable input. Nothing in the name reflects any of that. I'm renaming the class to OurServicesMapper, which matches the OurServicesApi and OurServicesRepositoryImpl naming. It stays in the quanenor package so imports only change by simple name.

The rename has to reach the class declaration, the repository's import, its constructor parameter and both `map` references, and the generated component's import and constructor call. Any other reference to QuaneNor, in tests or elsewhere, probably needs the same edit, so I'll search for it. Behaviour should be identical. A mapper test should still pin down the color fallback for null and unparseable input under the new name.